The refill-pack tiles in the balance top-up screen use scene2d types and listeners under short, unclear names instead of the standard libGDX scene2d API. This makes the file hard to read. It probably also stops it from building against the stock library, because those names may not exist there. The file should use the normal libGDX types for actors, groups, input events and click listeners. The tiles must behave exactly as they do now: clicking a tile starts the purchase, and on desktop the buy button highlights on hover. Callers should receive an ordinary scene2d group.

Right now `BalanceRefillItem` imports four scene2d names, `b_2`, `b.h`, `e` and `f`, and uses them throughout. Both `createNewButton` and `createButton` are declared to return `e`, and each builds a local `e group`. Each adds the coin background or coin, the text and the buy button to that group. Each also attaches an anonymous `h` with a `clicked(f event, float x, float y)` override that calls `Game.userAccount().buyPetricks(BalanceRefillItem.this)`. In `createNewButton`, when `Utils.isDesktop()` is true, the `buy` button gets another `h` that overrides `enter` and `exit`, taking `f` and `b_2` parameters, and toggles `buy.setHardPressed`.

It is unclear what these names refer to. Going by how they are used, `e` behaves like a group, `h` like a click listener, `f` like an input event, and `b_2` like an actor. They probably do not resolve against the libGDX version the project builds with. If so, none of the `@Override` methods line up with real listener methods, and the file fails to compile.

I'll do a straight rename to the library's own names: `Actor`, `Group`, `InputEvent`, and `ClickListener` from `scene2d.utils`. I considered keeping the short names through local subclasses or wrappers, but that would keep a second vocabulary for the same library types and gains nothing. The rename leaves the logic alone. The same calls, positions, `setAlign(1)`, `toFront()` and purchase call stay exactly where they are. Changing the two public return types to `Group` is the only change visible to callers. Any code that stores or uses the result of `createNewButton` or `createButton` through the old name needs a look and probably the same rename. The other UI classes need the same treatment: `Chat`, `AdminkaPanel` and `TestSkinMenu` extend `Group` and use `ClickListener`, `DragListener`, `Touchable`, and the real `Gdx.app` and `Gdx.graphics` calls.

The main risk is override signatures. `enter` and `exit` need exactly `(InputEvent, float, float, int, Actor)`, and `clicked` needs `(InputEvent, float, float)`. If the order or types are wrong, the compiler catches it through `@Override`; it won't fail silently. I also need to keep the hover listener limited to desktop, because touch platforms only send enter and exit together with a press. I must not merge it with the group's click listener, either. The group listener handles purchase and the buy-button listener handles highlight, and they stay independent.

To check the change, the build has to succeed first. After that, a test should create a tile from each method for one pack, fire a click on the group, and confirm that `buyPetricks` receives that enum constant. For `createButton`, the group's size should equal the coin's width and height. On desktop, firing enter and exit on the buy button should set and then clear its hard-pressed state.